In DividerDecoration's drawing loop, the divider's bottom edge sits in a local variable named only `n`. The name gives no hint of what it holds, so the bounds calculation is harder to follow than it should be. The variable should get a descriptive name, and drawing must stay exactly the same.

For each child, the loop fills `this.bounds` with the decorated bounds, margins included. It then adds the rounded `child.getTranslationY()` to `bounds.bottom` so the divider follows an animating item, and stores the result in `n`. The top edge is that value minus the divider's intrinsic height, and `setBounds(left, top, right, n)` places the drawable. So `n` is really the bottom coordinate, and the neighbouring `top` and the `setBounds` argument order already say so. Renaming it to `bottom` makes the code read like the comments, which say the divider ends on the decorated bottom and fills the offset reserved in getItemOffsets.

Nothing else changes: same arithmetic, same rounding, same draw call, and `c.restore()` still follows the loop. There is no edge case to weigh. Existing tests for divider placement, if there are any, should pass untouched. The check that matters is that the drawable's bounds still end at the decorated bottom plus rounded translation, with `top` one intrinsic height above that.